The reset option in the main screen's record dialog acts on any input. It removes the password even when the user types nothing or the wrong word, and it wipes every log entry. Only typing "确认" should reset, and only the diary entries (type "0") should be cleared. Pour and pillow-talk entries should stay.

Right now the dialog's confirm handler shows "内容为空" for empty input. In the "确认" branch it calls LitePal.deleteAll(LogModel.class), which wipes every log row. But the lookup of the PassWordModel by type, its deletion and the "重置完成" toast all sit after the if/else. So an empty string or a wrong word still deletes the password and reports success. I'll move those three statements inside the "确认" branch so nothing happens without the confirm word. I'll also narrow the log deletion to "type=?", "0" so only diary entries go. Probably "1" and "2" are the pour and pillow-talk records, and they belong to their own screens.

The test should seed three LogModel rows of types 0, 1 and 2. It then tries "", "好的" and "确认" in turn. After each non-confirm try, one password and all three logs must remain. After "确认", the toast should read "重置完成", no type-0 rows should be left, two logs should remain, and no password should exist.